Several inventory list tests repeat the same four steps to run a keyword search. Each one sets the keyword input, fires the IME search action, then idles the main looper past the debounce. The duplication makes the tests noisy and means any change to how a search is driven has to be copied into each place. The tests should run a keyword search through one shared step.

In InventorySearchConditionListTest, the test opens a list with two rows and waits for both. It then gets the keyword EditText from list.binding.includeSearch and sets "bolt". It calls onEditorAction with IME_ACTION_SEARCH and idles the main looper's shadow for 500 ms to get past the debounce. Only after that does it wait for one row. InventoryListTest repeats these same steps in two tests, with imported short names in place of the fully qualified ones. I want one place that owns typing the keyword, submitting it and waiting out the debounce, so the timing lives in a single spot.

I'm calling a static search(list, "bolt") on InventorySettingTest, using its fully qualified name because that class sits in a different package. That helper probably still needs adding or checking, since the other files depend on it. The search should behave the same as before: set the text, fire the search action, idle long enough. With that in place, the following waitForRows(rows, 1) and the action_show_search menu assertion should still pass unchanged. In InventoryListTest, the imports the inline code used become unused and go away.